In the custom widget import code, the helpers that read SQL configs and business entries out of the import XML name every local variable and parameter after custom widgets: customWidgetList, customWidgetMap, oldCustomWidgetList, customWidget. They hold SQL config DTOs and business records, not widgets. With the widget handling sitting right beside them, this makes the import path hard to follow and easy to mix up when editing. I want these names to say what they actually hold, so the code reads correctly and future changes don't mix up the three kinds of data. Behaviour should stay exactly the same.

Right now getCustomWidgetSqlConfig takes the root element and gets a list of CustomWidgetSqlConfigDTO from CustomWidgetHelper.element2CustomWidgetSqlConfig. For each entry with a non-empty id, it puts the entry in a map keyed by id and also adds the results of listCusWidSqlConfigDTOsByCusId for that id to an "old" list. If the map is empty it returns null; otherwise it passes both to combineCustomWidgetSqlConfig. getCustomWidgetBusiness does the same for CustomWidgetBusiness. The one difference is that it looks up the old records in a single call, listCustomBizByCustomIds, using the map's key set turned into an array. The two batch-save methods loop over a collection and call the single save for each item, skipping nulls. In all of these the local names are copied from the widget code: customWidgetList, customWidgetMap, oldCustomWidgetList, and a loop variable customWidget.

That is the whole problem. The names are wrong for what the variables hold. getCustomWidget, in the same class, really does work with widgets, so a reader moving between these methods sees the same identifiers meaning three different things. It is easy to assume a map of widgets where there is a map of SQL configs, or the reverse.

So I am renaming within each method and nothing else. In the SQL config methods the names become sqlConfigList, sqlConfigMap, oldSqlConfigList and sqlConfig. In the business methods they become businessList, businessMap, oldBusinessList and business. The batch-save parameters get the same names. I could also rename listCusWidSqlConfigDTOsByCusId or the private method names themselves. Those are called from elsewhere, though, and it would widen the change past what I want to check. Local and parameter names are private to each method body, so renaming them cannot affect any caller.

I need to keep the logic exactly as it is, and that includes its quirks. The null check on a map that was just created with new stays. So does the early return of null when no entry has an id. The SQL config path still queries once per id, while the business path queries in bulk. When renaming I have to check that every use is changed together. That means each getId call, the keySet().toArray sizing, and the arguments to the combine helpers. A rename that misses one would probably still compile if it clashed with a field or another local, so I'll read each method from top to bottom rather than trust find-and-replace.

CustomWidgetHelper has the same problem and should be fixed at the same time. It has btnsElement in sqlConfigs2Element and business2Element, a misspelled loop variable businesss, and customWidgetList and appsElement in element2CustomWidgetBusiness and listCustomWidgetBusiness. I'll rename those too, to sqlConfigsElement, businessesElement, businessList and business. The XML tag strings have to stay exactly as they are: "sqlConfigs", "sqlConfig", "businesses" and "business". The import format depends on them.

Since behaviour does not change, tests should confirm that it hasn't. An import with SQL configs and business entries should produce the same merged maps as before. Input where no entry has an id should still give null from both getters. An export and re-import round trip should still produce the same element names. Any existing tests for the import should pass without being edited.